The shows video view holder no longer builds against the current feature-common module. The playlist RecyclerView id it looks up has changed, and so has the form of the image signature-key helper. The holder should compile again and keep clearing the selected-episode indicator and caching thumbnails per image URL.

ShowsVideoViewHolder currently computes the Glide signature by calling getImageSignatureKey as an extension on the image URL string. When it clears the selected indicator, it looks up the playlist RecyclerView through ResourceIds.id.playlistsRecyclerView. Both forms appear to be stale. Sibling holders such as ContentPostersItemViewHolder and ContentNowcastViewHolder already call getImageSignatureKey(imageUrl) as a plain function. ShowsSeriesDetailViewHolder is moving to R.id.playlistsRV, which suggests the layout id is now playlistsRV in the module's own R. That id is probably not exposed through ResourceIds, so I'm importing com.elnefen.feature_common.R rather than adding an alias. The drawables stay on ResourceIds, since those still resolve.

The signature is still derived from the URL, so caching per address does not change. clearSelectedIndicator keeps its safe-call. If the root view holds no RecyclerView with that id, it does nothing, and otherwise it still calls notifyDataSetChanged. The id edit goes into the series-detail holder, and the signature-key edit into the search and carousel holders. A test should check that a click triggers a refresh of the playlistsRV adapter when that view is attached to the root.